The adapter for today's withdrawals stores its list in a field named productListModels, and its constructor parameter has the same name. The list holds withdrawal records, not products, so the name misleads anyone reading or maintaining the adapter. The field and parameter should be named for what they hold. Behaviour must not change.

Today TodayWithdrawalListAdapter keeps an ArrayList of TodaywithdrawalDataModel called productListModels, assigned from a constructor parameter of the same name. onBindViewHolder fetches the model at the given position, sets the name, and sets the amount with a rupee prefix. getItemCount returns the list size. The name probably comes from copying a product-list adapter, and it says nothing about what the list holds. I will rename the field and the parameter to withdrawalListModels. This is the same cleanup going on in the other adapters, such as rebateAmountListModels and winnerListModels, so the naming stays consistent across them.

This is a pure rename. The list is still stored by reference, binding logic and formatting stay as they are, and getItemCount still reflects the same list. The constructor signature keeps its types and order, so callers need no edits. Anything else in the package that touches the field directly probably does not exist, but I should grep for it. No new test is needed beyond confirming that the build compiles and items still bind.